The gift-sending screen can crash after a gift is sent successfully if the recipient's user info has not finished loading yet. It can also crash or clear the wallet when the cached wallet lookup comes back empty. A successful send should still update the counts and wallet and show the confirmation toast, even when that data is missing or arrives late.

Right now, after a successful send, the callback calls updateSendCount and then insertGiftMessageToDB. The existing comment on that call says it depends on mUserInfoBean having loaded before a send can finish, but nothing enforces that. If the user info request is slow or fails, mUserInfoBean is null and reading mUserInfoBean.user throws. The same happens inside updateSendCount, which sets mUserInfoBean.charmValue before it touches the wallet and notifies the adapter. The wallet callback onCacheComplete assigns whatever result it gets to mWalletInfo and passes it to updateUserWalletInfo. A null cache result would wipe out the wallet, or break the later coin and diamond writes in updateSendCount.

I'll guard each of these uses in place rather than blocking sends until the user info loads. The send itself doesn't need mUserInfoBean, and blocking would add UI state for a rare timing case. When the user info is missing, the local gift record is simply skipped, and I'll reword the comment to say so. The charm value update is skipped the same way. A cache result only replaces the wallet when it is non-null. mWalletInfo can still be null if no wallet ever arrives, and that path still needs a look. A test should send with mUserInfoBean null and check that there is no crash, the toast shows, and the coin and diamond values are updated. A second test should feed a null cache result and check that the earlier wallet is kept.